The zip helpers (the entry copy, reader and writer) are built on an unclear internal layer: `sd.ZipItem`, `kd.ArchiveItem` and a base class named `a_2`. That layer has cryptic accessors like `e()` and `o()` and raw public fields. Callers want to work with the standard Apache Commons Compress zip types instead. That means passing and receiving `ZipArchiveEntry` and using `getNextEntry` and `putArchiveEntry`. Copying an entry must still carry over its attributes, platform and general purpose bits.

Today `ZipEntryCopy` extends `ZipItem`. Its constructor copies `internalAttrs`, `externalAttrs` and `platform` by direct field access. It re-applies its own extra data with `setExtraData(getExtraData())`. It gives the copy its own clone of `purposeFlags`, or null if the source has none. Since the reader now extends `ZipArchiveInputStream` and hands `getNextZipEntry()` results to this constructor, the copy has to accept and extend `ZipArchiveEntry`. There are no public fields there, so I use the setter/getter pairs: internal and external attributes, `getExtraFields(true)` for the extra fields, `setPlatform`/`getPlatform`, and `setGeneralPurposeBit`/`getGeneralPurposeBit`. I keep the null branch for the purpose bits, and I keep re-applying the copy's own extra fields as before rather than changing that behaviour here.

The writer and the example move to `putArchiveEntry` and `JarMarker` in step. The test should check the following:
- The copied attributes and platform match the source. `setPlatform` is probably not public, so the test sets it through a subclass initializer.
- The copy's general purpose bit is a distinct object that still reports encryption.
- The reader returns null once entries run out.